ModelList constructors across the model code take a bare integer (0, 1, 2 or 3) for the save behaviour. A reader can't tell whether a list owns its items, keeps only references, or saves changed objects without opening ModelList. Each call should state its save mode by a readable name so persistence intent is clear and mistakes are easier to spot.

In BaseQuery's constructor, the source tables, subquery sources and inline subqueries lists are all built with a literal 0 as the save mode. The same pattern runs through the other model classes. Key and index column lists pass 1. The job's data objects and the business rule mappings pass 2. The job transforms and case expressions pass 3. Judging by where each number is used, 0 means items saved by their owner, 1 means references only, 2 means changed objects, and 3 means the list saves as owner of its objects. I'll replace each literal with the matching named constant on ModelList: SAVE_BY_OWNER, SAVE_REFERENCES_ONLY, SAVE_CHANGED_OBJECTS and SAVE_AS_OWNER_OF_OBJECTS.

I'm keeping the int parameter and using static constants rather than switching to an enum. That leaves the constructor signatures alone and keeps subclasses and other callers compiling. Behaviour must not change, so each constant has to equal the literal it replaces. I need to check the values in ModelList and sweep for any remaining literal calls. Existing save and load tests should still pass with no changes.